The interstitial ad code in ScanModeActivity calls the ad object and its listener through single-letter methods (a(), c()). It should use the names the ads library documents, so the ready check and the reload-after-close reliably work and the code is readable.

In ScanModeActivity, the click handler starts AutomodeActivity and then shows the interstitial only when interstitialAd is non-null and interstitialAd.a() returns true. The ad listener overrides c() to load a fresh AdRequest and overrides a() with an empty body. These names say nothing about their purpose, and they probably do not line up with the methods AdListener and InterstitialAd actually declare. If they don't, the "ready" check and the reload after close are not hooked to what the library expects. Judging by usage, a() on the ad is the "is loaded" check, c() is the close callback that reloads, and a() on the listener is the load callback. I will rename them to isLoaded(), onAdClosed() and onAdLoaded(). I am not adding a wrapper or new logic.

The behaviour I am keeping is that the ad shows only once loaded and reloads after it closes. onAdLoaded stays empty. The same calls appear in Guidancescreen, AutomodeActivity, launcherscreen and fnscreen, so each of those gets the identical rename. Any remaining call sites elsewhere still need a look. The build must compile against the library with @Override on the new names. A manual check should confirm that the ad appears after the transition once it has loaded, and that it loads again after being dismissed.